A partial Disc (a sector from startAngle to endAngle) is drawn wrong. The sector never reaches endAngle. Its last slice folds back to the starting edge, so for example a 0–180° half-disc ends at 135° and has a stray triangle running back toward 0°. The sector should cover exactly startAngle to endAngle, in the requested number of divisions, so that partial discs and fan shapes render correctly. Full discs should still look as they do now.

Right now the vertex array holds divisions + 1 entries. The first divisions entries are ring vertices that step from startAngle by (endAngle − startAngle)/divisions. As the existing comment notes, the last one sits one increment short of endAngle, so 0 to 180 in 4 gives 0, 45, 90 and 135. Index divisions is the center. The index loop builds divisions triangles of the form (cont, center, cont + 1), and the last triangle is forced to close on vertex 0. That is correct for a full circle, where vertex 0 and endAngle coincide. For a partial sector, though, the last triangle spans from 135° back across to 0°, and no vertex exists at endAngle at all.

I'll give the array one more slot and put a vertex at endAngle at index divisions + 1, after the center. The last triangle will then close on that vertex. Keeping the center at index divisions means the other index arithmetic doesn't change. I could also shift the center and put the end vertex in the ring, but that touches every reference to the center index for no gain. Another option is dropping the special case and letting cont + 1 land on the end vertex, but that also needs the center moved. For a full 0–360 disc the new end vertex sits at the same place as vertex 0, which just duplicates a point. The index count stays at divisions × 3. With divisions of 1, the single triangle is start, center, end, which is right. Any per-vertex arrays sized from the vertex count, such as normals or texture coordinates, probably need the extra entry too, and that needs a look. A test should build a 0–180° disc with 4 divisions and check that the last triangle's third vertex sits at radius·cos(180°), 0, radius·sin(180°), and that no index points back to vertex 0 in that triangle.